FolderAdapter in the room picker looks up its row views (the folder name, the folder path line and the number badge) through the old room-module id holder. Other adapters and observers are moving to the shared view-id resources. This adapter should resolve the same views from that shared source, so that view ids come from one place and the old per-module holder can eventually go away.

Today FolderAdapter binds a MusicFolder into a BaseViewHolder using ids from app.lite.room.main.Ids. It sets tvFolderName to the folder name. It sets tvFolderPath to the song count, the Texts.songs string, a resolved separator and the path. It fetches tvNumber as a TextView and hides it when folder.number is 0. The ids themselves are the only thing tied to the module-local holder. UserAdapter and the wage settings observer are being pointed at app.res4.ViewIds, so the sensible move is to point this adapter at the same class. Keeping a private alias or copying constants locally would leave the duplication in place.

I swap only the import and the three id references. Texts, StringResolver and the binding logic stay as they are. I still need to check that ViewIds actually defines tvFolderName, tvFolderPath and tvNumber with the values the layout inflates. If it doesn't, getView returns the wrong view or null, and the cast to TextView or the hide call fails. A test should bind a folder with number 0 and one with a nonzero number, then assert that the name and path text are right and that the number view is hidden only in the zero case.